The trending, genres, for-you and discover click listeners read an untyped element from each view's dataList and cast it to PlaylistModel, so a wrong element fails only at click time. The list element type should be checked at compile time instead.

Today onItemChildClick takes trendingView.dataList.get(position) as a plain Object and casts it to PlaylistModel before calling gotoPlaylistDetail. The comment admits the weak point: anything else in the list throws a ClassCastException when the user taps. The same pattern appears in the Genres, ForYou and Discover listeners. Wrapping the cast in a type check would only hide the problem, so I'd rather make dataList carry PlaylistModel elements and pass the element straight through.

That depends on each view declaring dataList with PlaylistModel as its element type. Those declarations, and anything that fills the lists, still need a look, because anything adding other objects will stop compiling. Once the cast goes, the PlaylistModel import is unused and the comment should mention only the order requirement, which stays: position still indexes dataList directly. A test should check that tapping a given position opens the detail screen for that exact playlist.